The two-factor DN attribute matching decides whether an admin is an LDAP admin by comparing the user type against a bare 0. That hides the meaning and can drift from the admin model's own type codes. It should read in terms of the named LDAP admin type, with no change in behaviour.

In the DN case of the attribute matcher, the code checks admin.getUserType().intValue() == 0 and, if true, encodes getAdminLdapDn(). The 0 is a magic number for "LDAP admin". The same codes (0, -2, 1) are also scattered through the admin utilities. The Admin model class offers named constants for them, so I compare against Admin.LDAP_ADMIN_TYPE and import Admin. A local constant would just duplicate the model's definition.

This is meant to be a pure readability change. It holds only if LDAP_ADMIN_TYPE really equals 0, so I need to confirm that in Admin before relying on it. Everything else stays as it is: the DN path, what happens when the type isn't LDAP, and a null user type still failing at intValue(). A test should pin down that an admin with the LDAP type gets its encoded DN from the DN option. It should also check that other types behave exactly as they do now.